FilterItem, the filter resource that builds its own icon by running its filter over a source bitmap and caching the result, still sits on the older filter resource base. The rest of the filter picker now uses the newer resource family, so FilterItem should join that family while keeping its icon and mix behaviour.

Today FilterItem extends GPUFilterRes from the old res package. The picker side now deals in the resource package's types: FilterDataAdapter, for example, copies each GPUFilterRes into a FilterRes field by field. I could convert FilterItem the same way, but that copy would drop what makes FilterItem useful, namely its self-generated, cached icon and its mixPercent, which starts at 100. So I would rather re-parent FilterItem onto InstaFilterRes and keep the class intact.

The main risk is that FilterItem's overrides may no longer match once its parent changes. Its icon path uses GPUFilterHelper, GPUImageFilter, GPUFilterType and IconBitmapCallback. I still need to confirm that InstaFilterRes offers the same filter-type accessors and the same icon-bitmap hook with matching signatures.

I also need to find every caller that casts a FilterItem to GPUFilterRes, since those casts would now fail. The square strip test still casts what it receives to GPUFilterRes, so that strip probably never returns a FilterItem, but it is worth checking.

A test should confirm three things: a FilterItem counts as an InstaFilterRes, it still reports its filter type, and the icon callback still receives a filtered and cached bitmap.